In the library grid, a long press on a cell should only open its popup and should not also act as a tap on that item. The slide browser should show the neighbouring page zoomed out beside the one in view. Both are visible behaviours that users notice, and the tests should pin them down.

Today the test helper longPress calls the grid's OnItemLongClickListener directly, because the etsy grid never fires a long press from touches. It ignores the listener's return value. If the listener returns false, the grid would go on to deliver an item click after the long press, so the item would open as well as the popup. I want the helper to assert that onItemLongClick returns true, meaning the press is consumed. That way every test that long-presses also checks that no click follows. The listener in the library code probably has to return true for this to pass, and that still needs a look.

For the slide browser, the page next to the visible one should be scaled down. This is probably done with a page transformer on the pager. In the existing test that opens the third of three photos, I find the child of slide.pager that is not page(slide.pager). Child order is not guaranteed, so I compare against getChildAt(0) to pick the other child. Then I assert its scaleX is 0.85 within 0.001. This only holds while that neighbouring page is laid out, which is why I check it right after the slide opens.